The brand shop list adapter binds its rows through view-holder helpers with unclear names such as OooOO0o and OooOOO. A reader can't tell what each call does without opening the holder class. The adapters should call the holder's helpers by names that say what they do: loading an image URL into a view, or setting text. Row binding should stay exactly as it is, so the adapters are easier to read and maintain.

Right now BrandShopAdapter's bind method calls OooOO0o to load the brand thumbnail into iv_brand_avatar with icon_placeholder as the fallback. It calls OooOOO to put text into tv_brand_name, tv_brand_label, tv_brand_distance and tv_brand_popularity. The behaviour is fine, but the names hide what each call does. I want the holder to expose setImageUrl and setText, and this adapter to use those instead. I'm renaming the helpers rather than inlining findViewById and image-loading code in each adapter, because the holder already centralises that logic. Inlining would copy it into every adapter.

The rename touches every caller of these holder methods, not just this file. BrandRecommendAdapter, GoodsListAdapter_Order, AddCarGoodsAdapter_ and ShoppingCarAdapterGoods use the same calls and need the same treatment. That goes for the other helpers too, which become setVisible, getView, setOnClickListener and setImageResource. Any remaining callers probably still need a look so the build stays consistent. Nothing about formatting should change. The ".00" distance pattern, the metre/kilometre split at 1000, the "标签" fallback when there are no labels, and the "%1$s人去过" text all stay as they are. A test should bind one BrandShopEntity and check that the name, label, distance and popularity texts come out the same as before.